The switching bill-pay handler for the add-favourite form, and its fallback no-op handler, call field-view moves under other names: showViews, await, launch, and several others. They also read the no-op handler's cache entry as fallback, for device info and prompts. NoOpFieldViewHandler answers none of these, so it does not fit with the switching handler. It should answer them and expose its entry under that name.

NoOpFieldViewHandler implements FieldViewHandler and Navigator. It forwards only status and auth calls to its CacheEntry, named delegate, and stubs the rest. The switching handler reaches its no-op delegate through names such as showViews, await and launch. It also probably reads the entry as fallback. None of these exist on the no-op handler today. I mean to have it implement FieldViewHandlerCalls instead, the same as SwitchingBillPayHandler and FavoriteLabelPicker. That interface maps showViews to attachViews, await to loadDefaults and launch to navigate. The moves that have no clear counterpart throw UnsupportedOperationException and name why.

I add fallback as a second name for the same delegate object rather than a separate CacheEntry, so state stays shared. Because the default pairs call each other in a loop, I still need to check that the no-op handler overrides attachViews and loadDefaults. If it does not, a call will recurse until the stack overflows. A test should check that fallback is the same object as delegate, that await reaches loadDefaults, and that launch reaches navigate.